In the umpire login screen's login request method, the local progress dialog shown while logging in is named `pd2`. The name says nothing about what it is, and it suggests there is a first one somewhere. Give it a descriptive name so the request code and its two callbacks are easier to read. Login behaviour must stay exactly the same.

In `responseRequest`, a ProgressDialog saying "Logging in" is created, made non-cancelable and shown. It is then cancelled in both `onResponse` and `onFailure` of the Retrofit callback. The comment stresses that because the user can't dismiss it, every callback path must close it. So the variable is referenced from five places in the method. The name `pd2` hides that role, and the "2" hints at a sibling dialog that doesn't exist in this method. I'm renaming it to `progressDialog`, which reads plainly next to that comment.

This is a pure rename of a final local captured by the anonymous callback. Every use has to change together: construction, setMessage, setCancelable, show, and both cancel calls. If I miss one, compilation fails, so the compiler catches partial edits. Nothing outside the method refers to the local, and nothing else needs to change. No behaviour changes: the messages, the null-body handling and the toasts stay as they are. A test would only need to confirm that the dialog is still dismissed on both the success and failure paths.